Picking a custom splash picture in the customization settings does nothing useful. The result handler only accepts a bitmap handed back in the extras under "data", which the image picker does not provide. When a bitmap does arrive, the file is written beside the Pictures directory with a name glued onto it, not inside a "custom" folder. The chosen path is never saved and the summary never updates. A picked image should be stored as custom/0.png under the app's Pictures directory. Its path should be remembered and shown, so the custom splash works and survives restarts.

Today the launcher's callback reads getExtras() from the returned intent and pulls a Bitmap out under the key "data". That is the camera-thumbnail convention. A gallery or document picker returns a content Uri through getData() instead, so the bundle is empty and the bitmap is null. Then nothing is written at all. Even when a bitmap does come through, the target File is built by string concatenation: getExternalFilesDir(DIRECTORY_PICTURES) + "custom/0.png". With no separator, the name starts with "Picturescustom" and lands next to the Pictures folder, not in a subfolder. Nothing writes "splashPicPath" either, so the summary check in onCreatePreferences never sees a real path.

So I'll read the Uri from result.getData().getData(). I'll open it through the content resolver and hand the stream to BitmapFactory.decodeStream. I'll keep the PNG compress step, since it normalizes whatever format the user picked into one known file. I could copy the bytes straight to disk and skip decoding, but then custom/0.png could hold a JPEG or WebP under a .png name. Decoding also tells me whether the stream is a readable image: if decodeStream returns null, the existing null check drops the result. The path becomes File(picturesDir, "custom/0.png") via the two-argument constructor. The parent directory may not exist on first use, so I create it with FileUtils.createOrExistsDir before opening the FileOutputStream. After a successful write I store the absolute path under "splashPicPath" and set splashPicPreference's summary right away. That way the row reflects the choice without leaving the screen.

The same concatenation bug sits in onCreatePreferences, where the "custom" directory is checked, so I'll switch that to the two-argument constructor too. It also calls com.blankj.utilcode.util.d_2.p, whose name is unclear. Elsewhere in this work those calls become FileUtils.isFileExists, and I'll use the readable name here as well. The condition keeps its shape: the directory must exist, or the utility check must succeed, and the stored path must not be the literal "null".

Edge cases: a cancelled picker gives a non-OK result and is ignored as before. A null intent makes requireNonNull throw, and the surrounding catch prints it. The input stream from openInputStream is never closed, which probably deserves a follow-up. Picking again overwrites 0.png in place and rewrites the same path, which is fine. Very large images are decoded at full size. I'm not adding sampling now, but it could run out of memory on huge photos. Whatever launches startActivityLauncher must use an intent that returns a Uri. I still need to look at that call site to be sure it isn't asking for the camera's data extra.

A test should check four things. After a successful pick, the file exists at picturesDir/custom/0.png and is a decodable PNG. "splashPicPath" equals its absolute path, and the preference summary shows that path. Reopening the fragment shows the summary again, because the directory check now looks at the right folder. A cancelled result or an undecodable Uri should leave the preference and summary untouched.